Several names in the game code describe the wrong thing. The per-level table of boat docks (tile x, y, ride length, spare) and its count are called "zones". The monster's boat-rowing animation counter is called "idle". The bullet pool's per-slot angle/phase accumulator is called "distance", which collides with the FairyWorld.distance helper. Rename these so each name says what the data is, with no change in behaviour.

In FairyWorld the comment on the per-level table already says "Boat docks: x, y (tile), ride length, spare". Even so, the table is levelZones, and the runtime copies are zones and zoneCount. In Monster the lookup over that array sets boatState to 1, sets rideCounter from the third field and sets onDock, so these entries really are docks. I'll rename the level table, the runtime array and the count in FairyWorld. Both uses in the level loader change, and so does the reset in the mode-1 map path that sets dockCount to 0. Every reader in Monster also changes, including the loop locals named zoneCount that copy the static.

Along the same line, Monster's idleCounter only advances in the branch that cycles the rowing frame, so it becomes rowingCounter. BulletPool.distance is accumulated as deltaTime times speed and then shifted into cos/sin for orbiting bullets, so it works as a phase. Type 10 is seeded with spacing * i. The name also reads confusingly next to FairyWorld.distance and the local named distance inside the same method, so it becomes phase. I'm renaming rather than restructuring: the stride of 4 per dock, the dock-tile checks (column at least the dock x and less than dock x + 1, same for the row) and the 5000 cutoff all stay as they are. The whole thing must still compile after every reference is updated. A quick check that a boat dock in level 0 still starts a ride and that orbiting bullets still circle is enough.